In the Enemy class, spawnRing and setState take parameters with meaningless names like i, j and i1. Readers can't tell what the two arguments mean without tracing the body. The parameters should have descriptive names, and behavior must not change.

Both spawnRing and setState take two ints. They assign the first to action2 and the second to direction, then switch on action2 and, in spawnRing, also on direction. The names i, j and i1 hide that purpose. Worse, setState uses i1 while spawnRing uses j, so the two methods look less alike than they are. I'll rename the parameters to newAction and newDirection in both. That matches the fields they feed, and the "new" prefix keeps them apart from the existing action2 and direction fields, so nothing shadows anything.

This is only a rename inside each method. The signatures keep the same types and order, so callers are unaffected and nothing else needs to change. The bodies only read the fields after the assignment, so no other line depends on the old names. I see no edge cases. A build check is enough, plus any existing tests of enemy state and ring spawning, which should pass unchanged.